When the search button is tapped with an empty search box, the app warns "请输入搜索内容" but still wipes the current query state (query type, paging offset, stored keyword). Later paging then runs with a blank keyword. An empty search should leave the existing list state untouched.

Right now the btnSearch branch sets queryType to 0, resets start to 0, and overwrites search_key with the text field's contents. Only after that does it check whether the text is null or empty. So on an empty submit the toast appears and no query runs, yet the fields that describe the list on screen are already clobbered. Whatever path loads the next page or refreshes with those fields will probably use a blank keyword and a reset offset, which no longer match the results the user is looking at.

I'll read the text into a local variable, run the emptiness check on that, and only commit queryType, start and search_key in the else branch, just before hiding the keyboard and calling queryAllHospitalList. Nothing else needs to move. A test should pin two things: after an empty submit, search_key, start and queryType keep their previous values; a non-empty submit still resets them and starts a query.